Three tests in the backup test class start the same way. Each calls start(true), then saves one session of the first type with score 180, strike value "5" and note "first", then saves one session of the third type with note "second". The export test is the odd one out, because it uses 215 for the second score where the other two use 210. Because this setup is copied by hand, the tests can drift apart without anyone noticing, and the 215 is probably an example of that. I would like all three tests to share one setup, with the export test's expected CSV row updated to match.

Right now backupWritesDatabaseTypesAndNotes, restoreBringsBackRowsAndTypeNames and exportWritesOneRowPerSessionAndShares each call start(true) and then save twice. The backup and restore tests use exactly the same arguments for both saves. The export test saves ViewIds.type3 with "215" where the others use "210". Nothing in the export assertions relies on 215 in particular, so the difference is probably accidental.

I'll add a private helper next to save and read that runs start(true) and the two saves. I'll give it a one-line doc comment saying it leaves two sessions of two types. I'm choosing a helper over a @Before method because start takes a boolean, and other tests in this class may need a different start or no saved sessions at all. A @Before method would force the two sessions on every test. An explicit call keeps each test readable and lets the others stay as they are.

Moving the export test onto the shared setup changes its second session from 215 to 210, so the expected CSV has to change too. The second row's score becomes 210. Its Avg column comes from the row's values: for the first row, 180 and 100 give 140.0, and for the second, 215 and 100 give 157.5. With 210 the average becomes 155.0. The rest of that row stays the same: strike 0, spare zeros, TypeC, and the quoted note "second". The first row and the toast "Saved\n\nRecord Count: 2" don't change, because there are still two sessions.

I don't expect the backup and restore tests to change in behaviour, because the helper reproduces their current calls exactly. I'll confirm that none of their later assertions rely on anything beyond these two sessions. I'll also check that the export test doesn't mention 215 anywhere else, such as in the chooser or share-intent checks further down. After the change, the export test should show that a 210 session exports with a 155.0 average, and all three tests should agree on the same two-session starting state.